When a user opens a sub-category inside a content module, such as 冰箱 under the 家电 tab in the product list, the list loads its pages for the parent tab rather than for the chosen sub-category. The first page and "load more" both page through the wrong category. Across news, product, image, member and shopping modules, the list should always load pages for the sub-category that is actually selected. In the image module, a tab whose second-level style is STC05 should also let the user open its sub-categories and see their pictures, as STC04 already does. Tests should cover both cases.

Every list-style content view in NewsFragment, ProductFragment, ImageFragment, MemBerFragment and ShoppingFragment is built with plist.get(crentposition).getClassId(), which is the class id of the current tab. The fragment also keeps a classId field, which is probably set when the user picks a sub-category from the ListView or GridView, and it looks like it stays "0" when nothing below the tab is selected. Because the content view pages by the id it is given, choosing 冰箱 still fetches 家电. I will pass classId when it is not "0" and fall back to the tab's id otherwise. The fallback matters, because modules entered without a sub-category, such as modules 0, 5 and 7 in the tests, must keep their current behaviour. I will apply the same conditional at every constructor call (style 1, 2 and 3) so no module is left paging by the tab.

In ImageFragment, the branch that calls loadotherItem with PARENT and UNTOPBAR fires only for STC04. A tab whose style is STC05 therefore never gets its sub-categories loaded, and tapping 人物 and then 肖像 shows nothing useful. I will add STC05 to that condition. I still need to check whether anything else treats STC05 differently.

In the tests, the 冰箱 path should now show the sub-category's own ten items (双门冰箱..冰箱10), not the three items from the family. In the gallery module, tapping 人物 and then 肖像 should list 工匠..笑容. The load-more test should become table-driven over module and path. For 冰箱 the first load-more should reach 13 items, and a second should toast "没有更多了！" and leave the summary unchanged. Modules 0 and 7 should keep their exact expected summaries instead of just comparing before and after.